The cancel and replace UI tests each carry their own copy of the same flow: open the row's screen from the menu, pick a reason, take a photo, type a remark and confirm. I want that flow written once and shared by both, so the two stay in step when the screen changes.

Right now `cancel` in `PlanMenuRun` does the flow inline. It calls `menu` with "Cancel", opens the screen, clicks `plan_cancel_select`, picks "Store closed", takes a photo, types "Shut for good" into `plan_cancel_reason_remark` and clicks `plan_cancel_confirm`. `PlanReplaceTest` has a private `reasonAndPhoto` that does the same steps with "Replace", "Store moved" and "Moved next door". Both use the same view ids, so the only differences are the menu item, the reason and the remark.

I'll move one protected helper into the base class. It takes the item, reason and remark, with the row as varargs, and returns the screen without waiting for it to finish. The return is needed because replace keeps going on that screen, picking a store choice and opening the next activity. `cancel` calls the helper and then keeps its `until(cancel::isFinishing)` itself. Because the row is varargs at the end, the replace call sites must pass the three strings before the row cells, and the private copy goes. The tests should still pass with their current assertions.